The test helper that logs a user in and opens the main shell only offers a way to land on the cart tab. The buy-now checkout test needs the main shell opened with the server's newcomer coupons handed out, without the cart tab. It should share the same login path the cart tests use.

Today cartTab sets the "isPassPointOut" splash preference, logs in the first user, and starts MainV2Activity. It then clicks ll_tab_3 and waits for "田园农场" to show up. The buy-now test for ConfirmOrderActivity starts on the goods page and needs a logged-in user who already holds the server's coupons, since it checks the chosen coupon. Opening the main shell is what hands those coupons out, so that test wants the same setup but not the cart tab. Copying the login steps into the new test would let the two drift apart. Instead I will split the helper. A public main(host) does the login and the shell start, and cartTab calls it before clicking the tab.

main must not return before the coupon handout has finished. Otherwise a later checkout could race against it and find no coupons. So main waits up to 5000 ms for "新人专享券" to appear in the shell's texts. That wait now also runs before cartTab clicks the tab, which is a stricter setup than before. A test should pin down that the buy-now flow finds the coupon, and that the cart checkout still shows "可使用2张".